The app has a mini player, but there is no full player screen that shows the queue, the repeat and shuffle state, or skip controls that work reliably. Today, if a track fails to load, pressing next or previous can leave playback stuck in the error state and nothing plays. The wanted outcome is a full player with a live queue view, repeat and shuffle indicators that match the player, and next/previous controls that always start playing the neighbouring track (or restart the current one), even after an error.

PlayerConnection currently wraps the service's player. It exposes playWhenReady, isPlaying and the service's current metadata, and it has helpers for adding to the queue, toggling like and seeking back. It does not publish the queue itself, the index of the playing item, or the repeat and shuffle modes. A Compose player screen would have to poll the Player for these, which does not recompose when they change. There is also no skip helper. Calling player.seekToNext directly after a playback error leaves the player idle, so the next track never starts.

I plan to add MutableStateFlows to the connection, seeded from the player at construction and kept current through the listener it already registers. The connection already follows this pattern for playWhenReady. onTimelineChanged rebuilds the window list and refreshes the current index, because queue edits can shift the index without a media item transition. onMediaItemTransition updates the index alone. onRepeatModeChanged and onShuffleModeEnabledChanged mirror the two modes. I take a snapshot of the timeline as a list of Timeline.Window, allocating one window per entry. A single reused Window would be mutated in place and would break equality-based recomposition. I add seekToNext and seekToPrevious, which seek, then call prepare, then set playWhenReady to true, so skipping also recovers from an error. seekToPrevious keeps media3's rule of restarting the current item when it is past the threshold.

The new queue and player composables consume these flows. A Robolectric test should play a four-song radio and check that the mini player pauses and resumes. It should then skip with Next, expand and go back with Previous, and confirm currentMediaItemIndex moves to 1 and then to 0. The test for recovery after an error, and the repeat and shuffle reflection, are worth pinning down too.